Many parts of the app ask one generic "premium features enabled" check, so it can't be seen which feature a given spot gates. Examples are Bonjour discovery in the suggestions screen, terminal tabs, multi-session, keyboard keys and local host search. Each gated spot should ask about its own named feature, so the gates read clearly and can later be split apart without hunting through every call site.

Right now the suggestions screen calls AppSession.isFeatureEnabled() in two places. One is the Bonjour item guard in addBonjourItem, together with the Jelly Bean SDK check. The other sets swipeRefresh's enabled state. These are really about Bonjour discovery, but the name says nothing about that. The same happens across other classes: tabs, the terminal adapter, keyboard keys, the hostname editor and agent forwarding. I'll give AppSession one named query per feature, isBonjourEnabled among them. For now each one delegates to isFeatureEnabled, so nothing changes in behaviour and no preference key changes. Each call site then switches to the query that fits it. I'm not adding new preferences yet, because that would change what users see. The named methods keep the single gate for now and leave room to split it later.

In this screen the swipeRefresh.setEnabled(...) call is still overridden right after by setEnabled(false). Swipe refresh stays off whatever the Bonjour result, and I'm only renaming the check, not touching that. A test should confirm that the Bonjour suggestion appears exactly when the premium gate is on and the SDK is Jelly Bean or later. The other call sites should keep their old visibility as well.